On the password update screen, switching between forms adds each new fragment into the content area on top of the earlier ones. Old forms pile up underneath, and they can still show through or take input. Only the current form should be present in that area after each switch.

Right now UpdatePwdActivity builds a transaction, chooses a fragment (UpdatePasswordFragment in one branch) and calls ft.add into the view with id sdk_content, tagged by the class's simple name. Because nothing is removed, each switch leaves the previous fragments attached in the same container. The stack grows. Old views can overlap the new one or still take touches, and several fragments can share one tag. Using replace means the container holds only the chosen fragment. The other choice the code suggests, looking up the old fragment by tag and removing or hiding it, is more work and still gets the same result. Replace also keeps the tag lookup unambiguous.

The transaction still commits with commitAllowingStateLoss, so the existing note about losing the change on restore still holds. I leave that alone. Replace discards the old fragment's state, so any typed input in a form that has been switched away from is probably gone. That is worth checking. A test should switch forms several times and assert that sdk_content holds exactly one fragment, and that it is the last one selected.